In the rate page, the battery receiver reads the "health" extra into a variable called `status`, which suggests the charging-status extra. The screen-rate method keeps its score in `result1`, which implies a second result that does not exist. Rename both to say what they hold, with no change in behaviour, so readers are not misled.

In the broadcast receiver's onReceive, the value from `intent.getIntExtra("health", 0)` goes into `status` and is then compared against `BatteryManager.BATTERY_HEALTH_*` constants. Battery broadcasts also carry a separate status extra, so `status` invites someone to compare it against charging-state constants or to think the wrong key is being read. I rename it to `health` to match the key and the cases. In `computeScreenRate`, `result1` is the only result. It starts at 0, is set to 80, 90, 95 or 100 depending on `screenInches`, stays 0 if an exception sets `metricsFailed`, and is returned. Plain `result` says the same thing without the stray suffix.

Both variables are local, so nothing outside these two methods refers to them, and no callers or other files need to change. The extra key, the case labels, the inch thresholds and the fallback to 0 all stay as they are. This is a readability change only. A test should confirm that behaviour is unchanged. A BATTERY_HEALTH_DEAD broadcast should still set `batteryRate` to 1, and an intent without the extra should leave the rate as it was. `computeScreenRate` should still return the same score for each diagonal band, and 0 when the display metrics cannot be read.